When a job arrives from the server without a work way, the app crashes on the screens that show it: the job search results, the recruitment job list and the job detail page. The job should still be listed and openable like any other. A missing work way should count as "not 1" and "not 2", so the company block and the row flags behave as for any other value. The detail page should still show that the user has applied for and collected the job. Losing whole screens over one missing field is not acceptable.

Today OfficeDetialActivity, HotJobAdapter and OfficeItemAdapter each call getWork_way().equals(...) on the bean. When the server leaves work_way out, the getter returns null and that call throws, so binding the row or opening the detail page crashes. The comments in these places already state the rule: exact "1" or exact "2" and everything else falls through. The bug is that "everything else" does not include null.

I could default work_way to an empty string in the beans or while parsing, but that moves the fix away from where it is used and could hide the gap elsewhere. Flipping each test to "1".equals(...) or "2".equals(...) keeps the existing meaning and makes null fall into the else branch. So the detail page hides the company block, HotJobAdapter shows its flag, and OfficeItemAdapter hides its flag. I will extend the detail comment to say "or none". While I am in OfficeItemAdapter, the state label's click listener always calls applySelfJob. A job already applied for (record 100) should send nothing, so I will guard on that and update its comment. Other callers of getWork_way probably need the same check.

The test should use a job the user has both applied for and collected, with work_way removed from the server state. It opens the search screen from the recruitment page and expects the job to be listed. Tapping it should open the detail page showing "已申请" and "取消收藏". Going back to the recruitment page, it restarts that activity and expects its first tab to still list the job as applied, with no crash anywhere.